The per-frame and setup methods on our game actors have misleading names. The method that loads an actor's frame sets is called updateLogic, the one that places it on a tile is setAnimation, the one that sets its facing is onHurt, and the per-tick update is onDefeated. Anyone reading the battle code, or writing a new actor subclass, is steered wrong by these names. Please rename them across the actor hierarchy so each name says what the method does. Behaviour must stay exactly the same, and comments that mention the old names should be corrected.

In the battle sprite, the method named updateLogic builds frameSets as a 30-slot SpriteSet array that loadPartSet fills in pairs. The constructor relies on that being done before applySword swaps the sword image. setAnimation stores tileX and tileY and works out pixel coordinates: 12 px tiles, x centred in the tile, y not, so tile (3, 2) lands at pixel (42, 24). onHurt only stores a direction and adjusts sideIndex; for example, direction 2 gives sideIndex 1. onDefeated(int key) is the per-tick driver. It clears an unfinished charge phase after 1000 ms idle, runs the 100 ms window that either accepts the next key or returns to the idle frames, and dispatches to the step methods. None of these names matches what the method does, so the problem is purely naming.

The same four overrides appear in the other subclasses: the repair drone, barracks, patrol sprite and hero. All of them are final overrides, which means the abstract or base declarations in GameActor define the names. I will rename them there and in every subclass together. The new names are loadFrames, placeAt, setFacing and update. update(int key) fits how the battle sprite uses its argument. In the drone and patrol sprite the parameter is currently called tick, and I'll rename it keyCode to match. The barracks uses dir as the parameter name and its doc calls it unused; I'll leave that parameter name alone.

One option the code invites is to keep the old names as deprecated forwarders next to the new ones. I'm not doing that. Every override is final and marked @Override, so a clean rename lets the compiler show me every call site I miss. Forwarders would leave two names for each concept, and a subclass could override the wrong one. The hierarchy is internal to the game, so no outside callers need the old names.

There is more to update. Inside the battle sprite, onHurt(direction) appears in many places: the end of skill sequences, the four directional move handlers that fall back to facing 0, 1, 3 or 2, stepGuard, stepWait, stepHold, stepReturn, stepIdle and the idle-window branch. Each one becomes setFacing. Comments also use the old names. They say frameSets is filled by updateLogic, that hitFlag is cleared at the end of each onDefeated pass, and that onDefeated clears the charge phase. Those comments must point to the new names or they will become wrong in a new way. The constructors in the drone, barracks and patrol sprite have ordering comments such as "updateLogic must run before onHurt, which reads frameSets[0]", and these need rewording too. The main game loop probably calls onDefeated on each actor, and spawn code probably calls updateLogic, setAnimation or onHurt. I still need to search the whole project for those callers, including subclasses I haven't opened yet.

Call order matters as an edge case. Frame loading has to come before setting the facing in the small actors and before applySword in the battle sprite. The rename must not reorder anything, and I'll check that each constructor keeps its sequence.

A test should confirm that behaviour has not changed. Constructing a battle sprite should still give 30 frame sets, and the sword should still be applied above level 1. placeAt(3, 2) should produce the same pixel coordinates as before. setFacing(2) should set sideIndex to 1. Calling update after more than 1000 ms without a charge step should still reset phase to 0. A build with the old names gone from the base class is the real check that no override or caller was missed.